The order-list query in OrderModel is named `orderCancel` and its filter argument is called `marketingType`. The presenter actually uses it to list orders by any status: all, paid, settled, invalid or successful. The names should describe what the method really does, so callers and readers aren't misled.

Today `orderCancel(pageIndex, marketingType)` calls `getOrderByStatus` on OrderService with a fixed first argument of 1, the page index, `ConstUtil.PAGE_LENGTH`, the string argument, then nulls and a 0, and finally `SpUtils.getUserId()`. The string lands in the position the presenter treats as an order status. OrderManagePresenter's `orderList(start, status)` documents status codes 0, 12, 3, 13 and 14, and it passes its `status` straight into `orderCancel`. So both the method name and the parameter name are wrong. Nothing here cancels anything, and the value is not a marketing type.

I'm renaming the method to `orderList` to match the presenter, renaming the parameter to `status`, and updating the Javadoc. The request keeps the same argument order and fixed values, so behaviour doesn't change. The presenter call site has to switch to the new name. Any other caller of `orderCancel` still needs a search, because it would stop compiling. A test could check that the status string reaches `getOrderByStatus` in the same position with the page length unchanged.